When the server returns only one saved ID-card image path, the identity screen ends up with just one image slot. The back-side image then probably can't be shown or stored when the user uploads it, so the upload is lost or fails. Both front and back slots should always be available, whatever the number of paths the server sends.

In parseInterData, when userInformation.getImgUrls() is not empty, I currently replace the two-slot id_card_imgs default with imgUrls.split(","). The array length then follows the server string. A single path such as "a.jpg" gives one slot, and so does "a.jpg," because split drops trailing empty strings. The upload callback writes the new fileUrl into slot 0 when the front side is chosen, guarded by a length check. The back side probably writes into slot 1 behind a similar check, and anything that reads id_card_imgs[1] directly would throw. Either way, a one-element array loses or breaks the back-side image.

Rather than add more length checks at every use, I want the array to keep its two-slot shape. So I will pad the split result with Arrays.copyOf to Math.max(2, parts.length). Extra server paths are kept, and the missing slots become null. The existing TextUtils.isEmpty checks already treat null as empty, so a null slot just means no image is loaded. This needs the java.util.Arrays import, and I will reword the comments so they no longer say the length follows the server string. A test should cover "a.jpg", "a.jpg,", "a.jpg,b.jpg" and a string with more than two paths. Each should give at least two slots, with null padding where paths are missing, and a back-side upload should then land in slot 1.